The collection and focus screens tag each HTTP request with a bare integer such as 2013, 2030, 2029 or 2027. The same numbers are repeated at each call to AnsynHttpRequest.requestGetOrPost and again in the backSuccessHttp switch. Nothing ties a number to the request it stands for. The ids should come from one shared, named place, so a mistyped or clashing id is unlikely and each switch shows what it handles.

Right now CollectionGoodsFragment passes 2013 when it loads the favourite goods list and 2030 when it cancels a collection. Its backSuccessHttp then switches on those same literals to pick a branch. CollectionFragment does the same with the same two numbers. FocusFragment and FocusSellerShopFragment use 2029 and 2027, MyFocusActivity uses 2083, and GeekCollectionFragment uses 2044 and 2049. Because the caller and the dispatcher have to agree on a magic number typed twice, a typo or a clash between screens would route a response to the wrong branch. The compiler would not catch it.

I'll take the ids from HttpStaticApi in the http package, referring to entries such as HTTP_GETFOCUSGOODS, HTTP_CANCLECOLLECTION, HTTP_GETINTERESTSELLERLIST, HTTP_CHANGEINTERESTSELLER, HTTP_GET_FOCUS_GOODS, HTTP_GEEKCOLLECTION and HTTP_CANCLEGEEKCOLLECTION. Each needs to be a compile-time constant, because these are switch case labels. I still need to check that each one holds the same value as the literal it replaces, so requests and responses keep matching. I also need to check that no two of them share a value. HTTP_GETFOCUSGOODS and HTTP_GET_FOCUS_GOODS are easy to confuse, and they stand in for 2013 and 2083 respectively. I should also check that the backend or AnsynHttpRequest does not rely on the raw numbers elsewhere.

Behaviour should stay the same. A test should confirm that loading and cancelling on each screen still lands in the right branch. Some comments still mention the old numbers, so I should update them where I touch nearby code.